When the app gets a low-memory callback, it shuts down the shared HTTP client's connection manager. The client object stays in place, but later requests through it (loading the webcam list on startup, for example) then fail. After low memory, the app should keep working and only free idle connections.

Right now `onLowMemory` calls `shutdownHttpClient`, which calls `shutdown()` on the client's connection manager. The comment there says the client field stays the same object. So every later caller gets a client whose manager has been shut down, and requests through it probably fail. That looks like the root of network loads breaking after the system reports low memory. I could rebuild the client after shutdown, but others may hold on to it. The cheaper fix is to close idle pooled connections with `closeIdleConnections(0, TimeUnit.MILLISECONDS)`. That frees the memory while the manager stays open, and later requests simply open new connections. `shutdownHttpClient` stays for `onTerminate`, so its comment should no longer mention `onLowMemory`.

For the test, I'll call `onLowMemory()` on the application instance just before `InitActivityTest` starts the list download. Then I check that the request for the list still reaches the server and the list still loads.